Forum thread cards, thread detail headers and reply bylines each format their dates and post-type labels through a forum-only helper. The rest of the app formats timestamps through a shared relative-time formatter, so forum dates can read differently from dates elsewhere. Post-type labels are also kept apart from the post-type data itself. I want forum dates to match the app-wide relative-time format, and post-type labels to come from the same place that defines post types. The existing behaviour must stay: blank dates are dropped, the author falls back to "Member", and reply-count wording is unchanged.

Three places in these forum views build metadata strings. The thread card adds a casino name when one is present, then a post-type label from ForumFormat.formatPostType, then a reply count, then a date from ForumFormat.formatDate. The reply byline and the thread detail header join the author (falling back to "Member") with the formatted date, and the header also adds the count. Both bylines are joined with " · " and uppercased with Locale.ROOT. Every date path turns a blank result into null, so listOfNotNull drops it. The problem is that the date and label logic sits in a forum-specific helper and does not follow the shared conventions.

I will point the three date call sites at TimeFormat.formatRelativeTime and take the label from ForumPostType.Companion.labelFor, which keeps the label next to the post-type definition. I am not adding a wrapper inside this file. That would just rebuild the same forum-local helper. Once nothing here references ForumFormat, its import goes away. Other callers of ForumFormat probably need a look before that helper can be deleted.

There are edge cases to check. formatRelativeTime must return a blank string, not throw, for a null or unparseable createdDate, because the existing isBlank guard depends on that. If it returns null instead, StringsKt.isBlank would fail, so I need to confirm its nullability. labelFor has to handle unknown or null post types in a sensible way, since the thread card adds its result to meta without any check. The pluralisation stays the same: "reply" only when the count is exactly 1, otherwise "replies", including for 0. The detail header still uses the replyCount argument and not thread.getReplies().

Tests should cover a blank or unparseable date: the thread card drops the date, and the reply byline shows only the author, with a null author giving "MEMBER". A recent timestamp should render in the same relative format used elsewhere, uppercased in the bylines. labelFor should be tested for each known post type and for an unknown value. Reply-count wording should be checked at 0, 1 and 2.